The shared UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils, which breaks the project's camel-case naming convention for acronyms. It should be renamed so the class follows that convention. AutoSignIn, like every other caller, must keep compiling and behave exactly as before.

The helper class is being renamed to UiUtils. Its nested names are changing in the same pass. The APPTYPE enum becomes SocialPlatform, and the LoginCallback interface becomes ConfirmListener, with onCancel becoming onDismiss. Every file that imports cn.valnetia.gamemaster.ui.uiutils.UIUtils will stop compiling until it is updated. In AutoSignIn the only uses are the import and one call to showToastText. That call shows the sign-in success reminder followed by the acquired points. So this file needs the import and the call site updated, and nothing else.

I'm not adding a deprecated UIUtils alias that forwards to the new class. That would leave two names in use, and the point is one consistent name. AutoSignIn does not touch the enum or the callback interface, so those renames don't reach it. Still, I need to check the rest of the project for implementers of onCancel and users of APPTYPE. The toast text and format arguments stay the same. A compile of every caller is the main check. A quick test that auto sign-in still shows the reminder text followed by the points would confirm nothing changed.